A few local variables in PrintActivity have names that say little about what they hold. The loop that builds the dynamic editor menu uses `i` for a drawable resource id and `addView` for the inflated cell. The title click handler uses `intentTi`. The scan-result callback uses `net` for the text given to the barcode. These names slow down anyone reading or changing the code, and `addView` is easy to confuse with the `addView` method it sits beside. Rename them so each says what it holds. Behaviour must not change.

This is a rename only. In the menu-building loop, each entry of `imageResource` is a drawable id. The loop sets it on the cell's `iv_image`, stores it as the cell's tag, and `dynamicOnClick` and `setmDynamicSelectTrue` later match the cell by that tag. Calling the value `i` makes it look like an index, which it is not. I'll name it `resId`. The inflated `RelativeLayout` is called `addView`, and the third call after it is `mDynamic.addView(addView, lp)`, which reads badly. I'll call it `menuCell`, which matches the comment that already talks about "menu cells". Under `R.id.title_tv`, `intentTi` is the intent that opens `CreateLabelActivity` with the current template, so `labelSettingsIntent` fits. In the scan dialog's barcode choice, `net` holds either the raw `resultString` or `Tools.getFormat(resultString)` when `Tools.isFormat` accepts it, and then goes into `printLayout.setText`. `codeText` describes that.

I'm choosing plain local renames over anything bigger, such as pulling the cell creation into a helper or reworking the scan callback. Those would touch logic that the tag lookup and the dialog flow depend on. The risk lies in the tag: it must still be the same resource id object that `setTag` receives, and it is, because only the variable name changes. Each name is scoped to its loop or block, so nothing else in the class refers to it and no other file is affected. Before settling on the new names, I still need to check that they don't shadow a field of the same name in PrintActivity.

There is no new behaviour to test. The useful checks are that the project compiles, that tapping a dynamic menu cell still selects the matching tool, that tapping the title still opens label settings with the template extra, and that choosing barcode after a scan still sets the formatted text when it applies.